Calling close, cancel or sendMessage on the WebSocket callback does nothing unless it already counts as connected. A socket that is still connecting cannot be closed or cancelled, and messages are dropped. These calls should act whenever a socket exists, without racing.

Right now close, cancel and sendMessage each guard on isConnected() and then read the webSocket field again. That ties them to whatever isConnected() reports, which probably only becomes true once the socket opens. So a socket still handshaking can't be cancelled or closed, and early messages are silently skipped. The check and the use are also two separate reads of a field that callback threads may change, so it could go null in between.

I want each method to read webSocket once into a local and act if that local is non-null. That removes the gap between check and use, and it lets the call reach the socket regardless of open state. I assume the underlying WebSocket accepts close, cancel and send before the open callback. Tests should confirm that cancel and close reach the socket while it is connecting, that a message sent then is passed through, and that all three calls are no-ops when no socket was ever set.